The IMX GraphQL fragment builders and ImxDomainBuilder have to be constructed by hand, together with their dependencies. Whoever needs an ImxDomainBuilder has to wire up the whole object graph manually. These classes should be obtainable from the dependency-injection graph so callers can simply ask for them.

Right now ImxFloorsFragmentBuilder is a plain class with an implicit no-arg constructor. Nothing tells the DI framework how to create it, so ImxDomainBuilder, which takes it as a constructor parameter, can't be injected either. The same holds for the sibling builders. Some of them, like ImxPanosFragmentBuilder and ImxAgentInfoFragmentBuilder, have their own dependencies. The straightforward fix is to mark each builder's constructor with javax.inject's @Inject. For stateless builders like this one, that means an explicit empty constructor. Explicit provider methods in a module would also work, but they add boilerplate for classes that are trivially constructible.

I need to do this consistently across all the builders ImxDomainBuilder depends on, or graph resolution will fail at compile time. AgentUrlRepository, ShowcaseDemoRemoteDataLoader and CustomApolloClientFactory probably need bindings too, and I still need to check that. A compile of the component is the real check here. A test should obtain ImxDomainBuilder from the graph.